The favorites filter list, and the decorations it shares with the recorded-programs list, use numbered placeholder class names like ContentListAdapter2, SpacingItemDecoration2 and DividerItemDecoration2. These names say nothing about purpose and are easy to confuse with their unnumbered siblings. They should have descriptive names so readers can tell the classes apart.

Today FavoritesFilterUiModel holds a ContentListAdapter2. Its getItemDecorations returns a SpacingItemDecoration2 on television. Otherwise it returns a DividerItemDecoration2 built from R.drawable.divider, or an empty list if that drawable is missing. The suffixed names hide what each class does. The adapter serves the favorites filter list. The spacing decoration is used for that filter list on TV. The divider draws an inset line, spanning margin to width minus margin, under playable items only when its adapter is a ContentListAdapter2. I rename them to match those roles rather than adding comments, because the confusion lives at every call site.

This is a pure rename, so behaviour must not change. The divider's cast to the adapter type has to follow the new name. Otherwise the cast refers to a class that no longer exists and will not compile. RecordsUiModel, FavoritesFilterViewModel and the generated binding imports all need updating too. While I am there, ItemListAdapter3/5 and SpacingItemDecoration3 in CarouselSection probably get the same treatment. A test should pin down that dividers are still skipped for non-playable positions.